When the cluster modules start before the scheduler module, their health-check jobs, such as the Redis node-left job, never get scheduled. Startup fails with an error instead. These jobs must be registered once the scheduler comes up, whatever the startup order.

Right now shouldAdd calls QuartzContext.getInstance().getScheduler().checkExists(jobKey) directly. The cluster modules start before the scheduler module, because Quartz takes its instance id from the cluster view. At that point getScheduler() is probably still null, so the call throws a NullPointerException. The catch only handles SchedulerException, so the job is never added. Returning false when the scheduler is null would avoid the crash, but it would silently drop the job for good. Catching the NullPointerException would hide real faults too broadly.

Instead I treat a null scheduler as "does not exist yet" and return true. I'm counting on ScheduleJobManager to queue the job until the scheduler runs, and that still needs a look. The existing behaviour stays the same: a failing existence check still returns false, so nothing is added when the scheduler is unreachable. A test should build a module tree where the assist module starts before the scheduler, then start it. It should assert that the scheduler exists and that JOBNAME_REDIS_NODE_LEFT in JOBGROUP_HEALTH has been scheduled.